The generated view binding for the podcast fragment's list layout now has a new class name, so the code that still casts to the old name does not compile. The places that refresh the fragment's list on play or cancel need to keep working.

In PodcastTabsViewHolder, the play action takes the parent adapter's podcastFragment and casts its binding to MelvaTraBinding2. It then refreshes the recyclerView adapter with notifyDataSetChanged, calls onPlayAudio on the listener, and tracks a button click through the view model. The binding class for that layout is now MelvaTraLayoutBinding, which is probably due to a rename of the layout file. That leaves the old import and the cast pointing at a type that no longer exists. I'm keeping the cast to a nullable type as it is and only changing the type, so a null binding still skips the refresh the same way it does now.

MelvaTraAdapter's onCancel uses the same cast and import and needs the same change. I'll also search the rest of the project for any leftover MelvaTraBinding2 references, and check that the fragment's inflation uses the new binding class so the cast is valid at runtime. A test should confirm that tapping play, and cancelling, still refreshes the fragment's list and calls onPlayAudio.